The invite state classes are hard to follow. The StateContext parameter has the odd name `measuren`, and the context calls carry names that misdescribe what they do. In PendingExitSurveyState, a decline is described as a "survey ended" check plus a "start time" reset, when it is really an expired exit notification plus a recorded decline date. The names should say what the code actually does, so the state machine can be read and maintained.

PendingExitSurveyState takes its StateContext as `measuren`, a name whose meaning is unclear. On entry it asks `hasSurveyEnded()`, and if so it calls `setStartTime(new Date())` and moves to InviteDeclinedState. The comment repeats those misleading terms. What the check really means is that the exit notification has expired, and the stored date is really the decline date. I am renaming the parameter to `context`. I am also switching to the context methods that match that meaning: `isExitNotificationExpired()` and `setDeclineDate()`. The comment changes with them.

This is a naming change across the whole state family, not a local tweak. The sibling states (ReceivedLocalNotificationInviteState, InvitedState, ContactInvitedState, PendingExitInviteState and others) use the same context calls and have to move over together. The StateContext interface and its implementation also change, so everything still compiles.

In onSurveyStart, the super call, the SurveyRequested event and the transition to CompletingNotificationSurveyState stay in the same order. Tests should check two things. Entering this state with an expired notification sets the decline date and lands in the declined state. Entering it otherwise leaves the state unchanged.